The "me" module's data-binding mapper only knows three layouts: activity_account, activity_set and dialog_group_tip. The me screen's fragment layouts (fragment_me_characters, fragment_me_like, fragment_me_video, fragment_my_pic and fragment_my_skins) are not routed to their binding classes, so binding them through the app's mapper chain does not work. The mapper also builds dialog_group_tip with a binding class that the kb_web module no longer uses for that layout. I want all eight layouts to resolve to the correct bindings, both by layout id and by tag, with dialog_group_tip handled the same way in both modules.

Today the mapper's `layoutIds` table turns three `R.layout` ids into local case numbers 1 to 3. `getDataBinder` switches on that number, checks that the view's tag is the matching "_0" tag, and builds the binding. A wrong tag throws `IllegalArgumentException`. A layout with no entry gets 0 from `SparseIntArray.get`, which means the layout belongs to another module, and the method returns null. The nested `LayoutTags` holder holds the reverse map from tag to layout id. It is built lazily on the first `getLayoutId` call and has the same three entries. Any layout missing from both tables is invisible to this mapper, and the five me-screen fragment layouts are missing from both.

The fix is to register those five layouts with indices 4 through 8. Each gets a case that accepts only its "_0" tag and builds its binding: `FragmentMeCharactersBinding`, `FragmentMeLikeBinding`, `FragmentMeVideoBinding`, `FragmentMyPicBinding` and `FragmentMySkinsBinding` from this module's `databinding` package. Each also gets a matching entry in `tagToLayoutId`. I'll raise both capacities from 3 to 8 and update the doc comment so it says 1 to 8. The rule in that comment matters most: 0 means "not ours", so no layout may take index 0, and every index needs both a put and a case. A put with no case would make a layout this module owns return null silently. A case with no put would never be reached.

I could handle these fragments some other way, for example by letting them fall through to a different module's mapper. But the app module's mapper already lists `com.zenlefen.kb_me.DataBinderMapperImpl` in `collectDependencies`, so this mapper is where those layouts are expected to resolve. Extending the existing table and switch keeps the module matching the pattern every other mapper follows. The kb_project mapper is growing in exactly the same way with its new `activity_bigimage` entry.

For dialog_group_tip, the kb_web mapper now builds `ChatBannerBinding` from `app.binding` for the same layout and tag. I'll do the same here and drop the `DialogGroupTipBinding` import, so both modules produce the same binding type for a shared layout. Whether the old class still exists at all is something I still need to check across the project. The tag check and the error text for case 3 stay as they are.

I'm also adding `convertBrIdToString`, backed by a lazily built `InnerBrLookup` that holds only id 0 mapped to "_all". That matches what kb_web is getting. It is probably required by the `DataBinderMapper` base class, or at least expected by callers that turn BR ids into strings. None of these layouts declares variables, so "_all" is the only name to report. Any other id will return null from the `SparseArray`. The new `SparseArray` import comes with it.

A test should inflate each of the five fragment layouts and assert the binding type that comes back. It should pass a wrong tag for one of them and expect `IllegalArgumentException` with the layout name in the message. It should check that a layout from another module still returns null, and that dialog_group_tip now yields `ChatBannerBinding`. On the reverse side, `getLayoutId` should return the right `R.layout` id for all eight tags. `convertBrIdToString(0)` should return "_all", and an unknown id should return null.